The Javadoc on the `screen(Activity)` helper in the messages/settings/jobs test class is wrong. It talks about a button of Main's tab bar and the wish tab's layout, but the method returns all the texts in the activity's content view. The section divider comments also carry ordinal numbers that add nothing. The comments should describe what the code actually does, so readers aren't misled.

The `screen(Activity)` helper calls `texts` on `activity.findViewById(android.R.id.content)` and returns the result, so it gathers the visible texts of the whole content area. Its Javadoc instead describes finding a tab-bar button in Main and looking below the fragments because the wish tab reuses ids. That belongs to some other helper, probably one near it in the class, and it was likely copied onto the wrong method. Anyone reading the tests would form a false picture of what `screen` asserts against. I'll replace the Javadoc with a short, accurate statement: the texts shown on the activity's screen. I won't explain how `texts` walks the view tree; the comment should only state what the helper returns.

The section dividers read "1. messages" through "4. first run and exit". The numbers imply an ordering that JUnit doesn't guarantee and that the tests don't depend on. They also go stale as soon as a section is added or moved. I'll drop the numbers and keep the section names. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Whether another helper should carry the tab-bar comment still needs a look.